The screen-scaling calls that build the eye hit rectangles in PeekPanel are cluttered with casts that add nothing: ints are widened to float before scaling, and an int-returning scale is cast back to int. This noise makes the coordinate math hard to read. Please clean it up without changing any hit area.

The loop in PeekPanel builds each eyeRects entry by casting eyeX, eyeY and the sums with eyeWidth and eyeHeight to float, passing them to ScreenScaler.scaleX and scaleY, and then casting the results to int. ScreenScaler.scaleX(int) already returns an int computed as (int)(scaleX * value). So for the horizontal edges I can pass the int straight in and drop both casts. scaleY takes and returns a float. Java widens the int argument on its own, so the float cast goes, but the int cast on the result has to stay for the Rect constructor. If a float overload of scaleX also exists, switching to the int one gives the same value, because the int is converted to float for the multiply either way and then truncated. The same cleanup probably belongs in the other callers, such as TouchButton, SlotButton, ImageButton and the bitmap loaders, so the style stays consistent.

The ordering caveat in the comment still applies: the rects are scaled once, and until a ScreenScaler has been built both factors are 1.0. A test should pin down that, with a non-unit factor (for example 1280x720, which gives 1.6 and 1.5), the four eye rects come out exactly as before.